The mute item in the custom tabs screen's action bar doesn't follow the mute state. Tapping it saves the preference, but the bar keeps showing the old title and icon. Turning mute on in Settings and coming back also leaves the bar out of date. The bar's Home/Up button should return to the first tab, but it doesn't seem to be set up on the bar that is actually shown. The bar should always show the current mute state, with the correct title and the sad or happy icon, and Up should go to the "Woot!" tab.

`CustomTabsActivity` extends `AppCompatActivity`, but in `onResume` it gets its action bar through `getActionBar()` and the framework `android.app.ActionBar`. Under an AppCompat setup the visible bar is AppCompat's own toolbar, so this call probably returns null or a bar nobody sees. Either way, `setDisplayHomeAsUpEnabled(true)` never reaches the bar on screen. I'm switching to `getSupportActionBar()` and the `androidx.appcompat.app.ActionBar` import so the Up button is enabled on the real bar.

The mute problem is a stale menu. On `MENU_MUTE`, `onOptionsItemSelected` flips `muteButtonState` and writes `mutePref`. The title and icon swap, though, happens only in `onPrepareOptionsMenu`, and nothing asks for the menu to be prepared again. The same applies in `onResume`: it reloads `muteButtonState` from the shared preferences after the user may have changed it in Settings, and then leaves the bar's menu as it was. I'm calling `invalidateOptionsMenu()` at both points and updating the comment to match.

I considered finding the `MenuItem` and setting its title and icon directly in the click handler. That would duplicate what `onPrepareOptionsMenu` already does, and it wouldn't cover the return from Settings. Invalidating keeps `onPrepareOptionsMenu` as the single place that maps state to appearance. The mute branch still returns false, and I'm leaving that alone.

The existing test never caught any of this because it built its own `MenuBuilder` and called `onCreateOptionsMenu` and `onPrepareOptionsMenu` by hand. That proves the prepare logic works, but not that the bar ever runs it. It also clicked `android.R.id.home` through the shadow, which skips whether the bar has an Up button at all. The test needs to work against the bar's real menu. I'll find the AppCompat `Toolbar` by `androidx.appcompat.R.id.action_bar`, take its `ActionMenuView` child, and trigger mute with `performIdentifierAction` on that menu, the way the overflow does. Invalidation is posted rather than run at once, so the helper must idle the main looper before it reads the bar.

The test should check the mute item's title and icon in four places. At launch it should show `menu_mute_title_orig` with the sad drawable. After one tap the pref should be true and the item should show `menu_mute_title_unmute` with the happy drawable. After a second tap it should be back to the original. For the Settings path, the test needs an `ActivityController` instead of `AndroidHost.launch`, so I'll start the woot service myself and build the activity with Robolectric. Then pause and stop it, commit `mutePref` true, restart through resume, and expect the unmute title and happy icon.

For Home, the test should switch to tab 3, click the `ImageButton` that AppCompat puts in the toolbar as the navigation button, and expect "Woot!" to be selected. That shows the Up button exists and is wired to `android.R.id.home`. The rest of the test, which covers settings and contacting the developer, stays as it is. The imports change to `MenuItem`, `ImageButton`, `ActionMenuView` and `Toolbar` in place of `Menu` and `MenuBuilder`.